The session-header code that adds MMSSession and the paired MMSAuth/MMSAuthSig headers, renews the session token and silently logs back in refers to the HTTP client and the reactive types through short, meaningless names such as c0, e0, x.a_2, f(), m() and M0().b(). That makes it hard to read, review and build against the normal public APIs. The same code should use the libraries' real, named types and methods, so the logic can be understood and maintained. Behaviour must not change: the same headers, the same renewal and retry rules, and the same null, false and true results.

Today this class builds outgoing requests and runs the token refresh through types with unclear names. The request is c0, its builder is c0.a_2, the response is e0, the interceptor chain is x.a_2 and the URL is w. The calls are just as opaque: j().i() reads the host, s() reads the scheme, h() gives a builder, c(name, value) sets a header, b() and a() finish the request, chain.a(...) proceeds, f() gives the status code, m() gives success and a() gives the body. The login calls end in M0().b() to block for a result. The logic underneath is sound. The problem is that nobody can read it or match it against the client's documented API.

The fix is to map each of these to the public equivalent one for one. The types become Request, Request.Builder, Response, Interceptor.Chain and HttpUrl. The calls become url().host(), url().scheme(), newBuilder(), header(...), get().build(), chain.proceed(...), code(), isSuccessful() and body().string(). For the blocking login and impersonate calls I plan toBlocking().first(). I still need to check that the observable type credentialsService returns really offers that, because the Kotlin subclass works with io.reactivex types and blockingFirst. I am not restructuring anything. A faithful translation keeps the review small and lets behaviour be checked line against line. Cleaning up the repeated Injection.provideAccounts().getLastAccount() chains would be tempting, but it belongs in a separate step.

Some behaviour has to survive exactly. The MMSSession header is added only when shouldAddSessionHeaderForHost allows it and a session is stored for that host. MMSAuth and MMSAuthSig go on together, and only when identityConfiguration is non-null and shouldAddMMSAuthHeaders is true. Both are applied to a builder made from the incoming request, which stays untouched. refreshSession must still return null when the token endpoint is unreachable, because the IOException leaves resp null. On a 401 it tries trySilentLogin once and, only if that succeeds, re-requests the token a single time. The token body is stored under the original host only when the call succeeded and expectSuccess is set.

I need to treat the header-setting calls consistently. Every c(...) call here sets a single named header, so I translate all of them to header(...). On the token request the builder's b() becomes get(), which makes it an explicit GET before build(). The login path keeps its order: impersonate first, and only if that fails, log the dealer in again, refresh the dealer's account and retry impersonate.

The same translation has to land elsewhere at the same time, or nothing compiles. SessionHeaderInterceptor needs to implement Interceptor, use okio.Buffer for the body peek and log through Timber. RoundRobinRetryInterceptor needs HttpUrl.parse and newBuilder().url(...). ApiCloudServiceSessionHeader overrides getRequestWithHeaders and refreshSession, so its signatures must move to Interceptor.Chain and Request in step with this class. It should use the Kotlin property form, request.url.host, and Function and Observable from io.reactivex. Other users of the SessionStartHeaders interface probably need the same signature update.

Tests should run against a mock HTTP server. They should check that MMSSession appears only for allowed hosts that have a stored session. They should check that the MMS auth pair is either both present or both absent. The token response body should end up stored under the request host only when expectSuccess is set. A 401 should trigger exactly one silent login and one retry of the token request. A connection failure should make refreshSession return null, not false.